In Actor, two locals have unclear names: the saved sprite tint in the draw routine is called `pal`, and the frame duration in `advanceFrame` is called `ani_frame`. Both names mislead readers. Rename them to say what they hold, without changing behaviour.

Two local names in Actor no longer match their values. In the draw path, `pal` holds `sprite.getTint()`. The value is kept so the shared sprite's tint can be restored after `drawFrame`, and the comment above explains why. In `advanceFrame`, `ani_frame` holds `getFrameDuration(animation, frame)`. That is a tick count, compared to zero to freeze the frame and against `frameTick` to decide when to step. The name suggests a frame index, which is the misleading part. I'm choosing `savedTint` and `duration` because each says what the value is for, and I'm keeping them as plain locals.

This is a pure rename. The `duration == 0` check, the `duration > frameTick` comparison and the restore order stay the same. The same kind of cleanup is going on alongside: SoundManager's `refreshChannels` becomes `suspendAll`, SpriteCache's `queueUnlisted` becomes `releaseUnlisted`, and PopupBox's `box_lineinfo` becomes `layout`. Because no logic changes, I don't need a new test. Existing animation and drawing behaviour should stay identical.